When the system cancels a touch gesture instead of ending it with a normal lift, the map renderer stays convinced a finger is still down and stops doing its level-2 rendering pass until the next tap. Separately, pausing the view drops the renderer before the underlying view has finished pausing. A cancelled gesture should release the touching state just like a lift does, and pause should tear things down in a safe order.

In the touch handler, `touching` goes true on ACTION_DOWN and false only on ACTION_UP, and while it is true no level-2 pass is queued. When Android sends ACTION_CANCEL instead, for example when a parent steals the gesture, `touching` stays true, so the map stays at the coarse level until the user touches and lifts again. I will treat ACTION_CANCEL like ACTION_UP and update the comment to list it. A test should send a DOWN then a CANCEL and check that touching is cleared and a level-2 pass can be queued again.

In onPause, `renderer` is nulled before `super.onPause()`. The base class pause probably still waits on or talks to the GL thread, which may still be reading the renderer field and hit null partway through. Moving the null assignment to after `super.onPause()` and before `closeDataProviders()` keeps the rest of the teardown order intact.